The 4K channel list is broken. Every row shows the number "1" and no channel name. The logo lookup never finds a channel's icon, so every row gets the default icon. The current-programme line never appears, because the guide is looked up without a key. The adapter also does not line up with the standard RecyclerView adapter and view-holder API, and it refers to activity members that do not match the 4K player screen.

Each row should show the channel's own number, name, logo and first programme. Clicking and focusing a row should drive playback and the guide as users expect.

Right now `ChannelAdapter` extends `RecyclerView.e_2` and overrides methods named `a`, `g`, `h` and `i`. Its holder extends `RecyclerView.b0`, calls `f()` for its position and reads `c_4` for its view. These names are unclear, and they are not what the standard `RecyclerView.Adapter` declares. I want this class on the real contract: `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `ViewHolder`, `getAdapterPosition()` and `itemView`. The sibling adapters (`ChannelAdapter2`, `EpgAdapter`, `ChannelListAdapter`) are moving to the same names, so this one must follow or it stays the odd one out.

The visible bug is in `bindItem`. It formats the constant 1 as the index, sets the name to null, and builds the icon path with a literal null filename. It also calls `EpgCache.programGuide.get(null)`. So the `Channel` fetched from `channels` is effectively ignored. The fix is to read `channel.index + 1`, `channel.videoName` and `channel.logo`, and to key the guide lookup by `channel.epgId`. I use `channel.index + 1` rather than `position + 1` because the number should be the channel's own number, not its list slot, which is the same choice `EpgAdapter` makes. I still need to confirm that `Channel` has `logo` and `epgId` with those meanings.

For the fallback icon and sizing, the current code calls `c.h.c.b.m.a(...)`, `c.h.b.i_2.D()` and `c.h.b.i_2.s(6f)`. These are unclear helpers. I'll use `ResourcesCompat.getDrawable` for the default icon, and `AppUtils.getScreenHeight()` and `AppUtils.dpToPx(6f)` for the size. That keeps the height at a screen-height eleventh minus 6dp and keeps the aspect-ratio width. I should check that `AppUtils` really returns pixels for both. An alternative would be copying the helper logic inline, but `ChannelAdapter2` is also gaining an `AppUtils` import, so sharing it is cleaner. The comment explaining the size formula needs updating to the new names.

The holder's click and focus handlers reach into `Uhd4KActivity` through `playIndex`, `setListVisible`, `selectChannel` and `focusIndex`. These must become `currentIndex`, `setPanelsVisible`, `switchChannel` and `epgScrollPosition`. I still need to check that the activity exposes exactly those members with the same meaning. Otherwise clicking the playing channel would no longer close the panels, or focus would stop tracking the guide scroll. The casts to `Uhd4KListener` and `Uhd4KCallback` stay as they are. The focus handler keeps assigning `focusedView` only when `viewHeight` is non-zero, now using `itemView`.

On edge cases, a missing logo file makes `Drawable.createFromPath` return null, and the default icon covers that. `getAdapterPosition()` can probably return -1 while the list is mid-update. That value would then flow into `switchChannel` or `epgScrollPosition`, so it needs a look. The guide block still calls `substring(11)` on `firstTime`, and the existing comment notes that a shorter string throws. I'm not touching that here, but it deserves a follow-up check now that real guide entries will actually reach it.

A test should bind a channel with a known index, name, logo and `epgId`. It should assert that the index text is the index plus one and that the name text matches. It should also check that a guide stored under that `epgId` is the one rendered, and that a missing logo yields the default drawable with the computed bounds. For the holder, clicking the row at `currentIndex` should hide the panels, and any other row should call `switchChannel(position, true)`. Gaining focus should set both `epgScrollPosition` and `lastFocused`, while losing focus leaves them unchanged.